The PDF and OpenDocument media contexts carry the same diagram-drawing logic twice. Each one keeps its own writer, graphics, embedded flag and finished text, and each repeats outputBoard, startPaint, endPaint, deletePaint and outputText almost line for line. Only the writer setup, the inline start and end markers, and OpenDocument's wrapping of the finished shapes actually differ. Any fix to the shared flow has to be made in both places and can easily drift between them. The shared flow should live in one place, and the two formats should keep only what is specific to them. Output must not change.

Right now PdfMediaContext extends MediaContext directly. It holds a PdfExportConvert, a PdfPathGraphics, an embedded flag and the finished text. In outputBoard it sets up the metrics and takes the size from either the whole board or a single move item. If it is not embedded, it creates a fresh writer and graphics. It then calls startPaint, paints, calls endPaint and returns the rectangle. startPaint either writes the inline graphic prefix (GRAPHIC_START, width, height, GRAPHIC_OPS) into the current stream or pushes a new stream. endPaint either appends GRAPHIC_END or pops the stream into text. OOMediaContext has the same structure. It differs in three places: it creates its writer with OO_DRAW and OO_XML, it prints a draw:g anchored as-char and its closing tag, and it passes the popped stream through drawingContent before storing it.

So the flow is identical, and only three points vary. I'll pull the flow up into an abstract VectorMediaContext in alromex.export. It is generic in the writer type C extends ExportConvert and the graphics type G extends PathGraphics, so startEmbed keeps its typed signature in each subclass and conv and graphics stay typed without casts. The hooks are newDrawing for the non-embedded setup, startInline and endInline for the embedded markers, and finishDrawing with an identity default. OpenDocument overrides finishDrawing to call drawingContent, and PDF inherits the default. The embedded flag and text become private to the base class. conv and graphics become protected because the subclasses assign them in newDrawing and write through them in the inline hooks.

I also considered a strategy object passed into a single concrete context, and keeping the duplication with a shared static helper. Subclassing fits better. Both classes already subclass MediaContext, each has its own static Media that constructs it, and the hooks need the typed writer. The base class relies on pushStream and popStream existing on ExportConvert. Both formats call them today through their concrete types, but I still need to check that they are declared on the common supertype. If they are not, the generic bound will not compile.

Edge cases need care. In embedded mode the setup must not be replaced, because outputBoard only calls newDrawing when not embedded, and that behaviour has to carry over exactly. In embedded mode text is never set, so outputText returns whatever was there before, or null, just as it does now. deletePaint still clears text. PDF's setTextStroke handling and the other format-specific overrides in the middle of the file stay as they are and now reach the protected graphics field. Stale imports of BoardMetrics, BoardItem, Diagram and Graphics2D go away. PdfMediaContext still imports MediaContext; whether it still needs that is unclear, and I'll leave it.

Other code outside these classes still needs checking. Anything that calls startEmbed on either context passes concrete types, and those types match the generic parameters, so it should be unaffected. Anything that read the old private fields could not have existed.

Tests should pin down byte-identical output. For a standalone PDF board and a single item, outputText must match the previous operators. For OpenDocument it must be a full drawing content wrapping the shapes. For embedded drawing in both formats, the inline start and end markers must land in the host stream with nothing stored in text. After deletePaint, outputText must return null.